The package's shared callback classes, which handle clicks, focus and visibility events for the TV player views, cannot run the behaviour that the controller view's own inline handlers run. The controller's state and helpers are private, so those callbacks have no way to reach them. The TV controller, live controller and main TV view should each let these shared callbacks do exactly what the inline handlers do, with the same effects in the same order. This keeps the overlays, the focus handling and the exit UI working however a callback is wired.

NexxTVControllerView wires its buttons and listeners with inline lambdas. Those lambdas show overlays through nexxTvView.overlayShowed with the result of showLanguagesSelection, showInfoSelection or showTextTrackSelection. They also toggle showing state, fire watermarkUpdateListener, and call resetExitUIState after exit-type actions. The package's merged callback classes need to run the same work, but the members involved are private to the view, so they cannot call them directly. Sibling views have the same need: NexxTVView and TvLiveControllersView each get a small set of static entry points for their handlers in the same pass. That same pass also drops the FontLoader and FluentStream dependencies in favour of ResourcesCompat, Guava's FluentIterable, or plain List.forEach.

I'm adding package-private static methods at the bottom of the class. Each takes the view as its first argument and mirrors one lambda. I prefer this to widening the visibility of every field and helper, because the private surface stays private and only the combined actions are exposed. Some parameters go unused, such as the View in invokeRevolverCancelClick or the view argument itself where only the listener matters. I keep them so each signature probably lines up with the callback that invokes it.

Order and conditions must match the inline versions. invokeInitControllerVisibility sets showing and notifies the watermark listener, then calls handleFocusAfterHideTvUI only when visibility is false. invokeHotSpotVisibilityChange hides the UI only when hide is true. The big-replay, exit and revolver-play paths run the listener first and then resetExitUIState. The text-track path checks the RadioButton before invoking the listener. A test should drive each entry point and confirm it matches the corresponding lambda. It should cover which overlay container is passed (the audio versus the rack alternative layouts), the false/true branches, and the call order. The callback classes themselves still need a look to confirm they call these methods with the expected arguments.